In SetPasswordActivity, two private methods have names that don't match what they do. One is called "loadIntent" but it validates and submits the password. The other is called "initUnused" but it closes every screen and opens the login page. Rename them so the flow is readable and easy to maintain. Behavior should not change.

The click handler for R.id.set_pwd_submit calls loadIntent. That method reads passwordInput, shows the toast "请输入密码" when the field is empty, and carries on with the submission. After a "resetPwd" response, the code shows "密码修改成功" and calls initUnused. That method calls ActivityStack.getInstance().finishAll() and then builds an Intent for LoginActivity. Neither name describes its method. "initUnused" even suggests dead code, so someone tidying up could delete it by mistake.

I'm only renaming them: submit for the first and goToLogin for the second. Both are private, so the only callers to update are in this class, the switch case and the "resetPwd" branch. No other code should need changes, though a quick search for reflective or string-based references would confirm that. I'm not restructuring the bodies, because the aim is clarity with identical behavior. An existing test of the submit and reset-password flow should pass unchanged: an empty password still shows the toast, and a successful reset still finishes all activities and opens LoginActivity.